When the bundle stops, the electronic reconciliation (电子对账) startup thread keeps looping in the background. It should end cleanly on stop. It should also stop spinning with no pause after an error. Leftover threads pile up on bundle restarts and waste CPU.

Right now the thread that `start` creates is held only in a local variable named `th`. `doStop` has no way to reach it, so it only calls `DzdzMgr.newInstence().stop()`, and the loop in the runnable goes on after the bundle stops. The loop catches every `Exception` in one block and logs it at debug level. That block also swallows the `InterruptedException` from `Thread.sleep(5000)`, so an interrupt would not end the loop anyway. After any other error it goes straight back around with no pause, which can spin hard.

I'll make the thread a field, interrupt it in `doStop`, and add a separate `InterruptedException` catch ahead of the general one that breaks out of the loop. In the general catch I'll sleep 5000 ms before retrying, and an interrupt during that sleep also breaks. Using interrupt fits better than adding a volatile flag, because the thread spends most of its time sleeping and a flag would only be checked after the sleep finishes. `th` is null if `start` fails before the assignment, so `doStop` probably needs a look there. A test should check that the thread ends soon after `doStop`.